Across the list and adapter code, parameters and locals have meaningless names like `i`, `ca`, `cm`, `str` and `intent2`. This makes callbacks such as span-size lookups hard to read. They should get names that say what they hold, and behaviour must not change.

In BaseGameListFragment, the anonymous SpanSizeLookup overrides getSpanSize with a parameter called `i`. The method subtracts the adapter's getHeaderCount() from it to get dataPosition, and a negative result marks a header row that spans the full width. The name `i` hides the fact that this is an adapter position that includes the headers. Naming it `position` matches the comment that already talks about "the position" being shifted past the headers, and it matches how RecyclerView callbacks usually name this argument.

This is a pure rename inside one method's scope. The header subtraction, the calcSpanRatio call and the full-width branch stay exactly as they are. I need to check that no other local named `position` is shadowed inside the anonymous class. The other classes get the same treatment: `viewType`, `position`, `call`, `settingsIntent`. A test only has to confirm that span sizes for header and data rows are unchanged.